Several things go wrong while data loads after login. Homework notifications for lectures are built but never saved, so they do not appear afterward. When the calendar service returns only one event, that event is dropped and the user's calendar stays stale, while replies with two or more events are saved. On faculty login, storing the faculty user id can crash if no faculty record came back. The faculty calendar request also needs to send the right user id. Notifications and single-event calendars should be saved, and faculty login should not crash.

In the homework handling, each lecture record becomes a notify_bean that goes into list, and the record is written to an object file keyed by its lecture-taken id. Nothing writes list to the database, so these notifications never persist. I will call dbHelper.getTimeSlotTable().saveNotifications(list) right after the file write, inside the same try so a failure is only logged. This call sits where the list grows one bean at a time, so I still need to check whether saveNotifications replaces or appends rows. If it appends, saving the growing list each time could store duplicates.

In the faculty login branch, facultyMaster is null-checked before insertData, but the next line still calls facultyMaster.getFacultyId() to store FACULTY_USER_ID. A reply without faculty data therefore throws at that line. That line runs before the dashboard opens and before the background department and faculty requests start. facultyUserId is already in the method and is the id the calendar call used, so I will store that and no longer dereference facultyMaster. In the finally block that starts Webservice_GetCalendarEventByEventCalendarID_Faculty, the argument becomes the value read from the "DRIVER_USER_ID" preference, defaulting to 0. Before relying on this, I need to confirm that this preference is written on the faculty path and holds the id the service expects. If it is not written, the request goes out with 0.

The calendar issue is in two response handlers. Each checks whether dataSet's "Table" is a JSONObject or a JSONArray. Only the array branch builds and stores events. The object branch reads the object and then does nothing, and the comment in the first handler says a single event is not stored. Because of that, a user with exactly one event keeps whatever was stored earlier. In both handlers I will parse the object into a CalendarEvents with Gson and add it to calendar_list. Then I will open a PathshalaDbHelper, call deleteByStudentId(userId) on the settings table, insertEvents(calendar_list, userId), and onTablesCreated(). I will also replace the comment so it matches the new behaviour.

I am adding the single object to the list and using the same storage calls instead of turning the object into a one-element array. That keeps the type check the handlers already use, and the two branches leave the database in the same state. The cost is some repeated code in both handlers, which is acceptable for now. Clearing by userId before inserting matters because a user whose events drop from many to one should end up with one row, not the old rows plus the new one. The parsing stays inside the existing try, so a malformed object is only logged.

Tests should cover several cases. A "Table" with one object should leave exactly one stored event for that userId and remove older ones, in both handlers. An array reply should behave as it does today. A faculty login with no faculty data should not crash and should store facultyUserId. One homework record should produce a saved notification. The faculty calendar request should carry a non-zero id.